The map widgets point to their drawables and view IDs through helper classes such as com.sysazo.res.DrawableResources and IdResources instead of the generated R class. They should use the standard R references directly, so resource lookups are consistent across the map UI and go through the generated resource IDs.

MapCurrentButton maps each ButtonState to an icon in getIconResource. INIT and GPS_FAIL return ic_map_current_disabled, GPS_SUCCESS returns ic_map_current_enabled, and GPS_SUCCESS_WITH_SCROLL returns ic_map_current_enabled_scroll, all read from DrawableResources. Other map classes like MapCompass, MapHeadUpButton and MapSetupController do the same through DrawableResources and IdResources. One of them even imports these as nested classes of com.sysazo.R. The setup is inconsistent, and I want everything to come from the single generated R class.

The plan is to replace the import with com.sysazo.R and use R.drawable.<name>, keeping every resource name and the state-to-icon mapping exactly as it is. The only edge case is whether each name exists as a drawable under R. That probably holds, but it still needs a check. Files that are not touched here may still reference the helper classes and should be looked over before those classes go away. A test should confirm that every ButtonState still resolves to the same drawable as before, and that inflating the compass still finds its base and needle views.